The type that script opcode handlers receive is named ScriptFrame, but it holds the whole running script state (int, string and object stacks, call targets), not one call frame. The name misleads readers. Handlers across the codebase should take it under a name that matches what it holds.

In this file, pushVarValue and pushDefault take a ScriptFrame and work on its intStack and intStackSize. Elsewhere, the handlers read more than that from the same object: string and object stacks (stringStack, objects, objectSp) and call-target fields such as alternateTarget. So the object is the interpreter's whole state, and calling it a frame suggests a per-call record it isn't. I'll rename the type to ScriptState. I'd rather rename the type than just rename parameters or add comments, since the confusion starts at the type itself.

This is a pure signature change. Parameter names like frame, the unused short and int arguments, and the method bodies stay as they are, so behaviour doesn't change. Every handler that takes the type has to be updated at the same time, and the class declaration and any dispatch code need a look too. A compile of the whole project checks the rename. Existing opcode tests, if there are any, should pass unchanged.